Across the codebase, code that reaches a fragment's or activity's view binding through `mBinding` still casts it to the concrete binding class, as in `ExpandAppBarRunnable`. These casts and their imports are redundant noise. The wanted outcome is direct, typed access with the behaviour unchanged.

`ExpandAppBarRunnable.run` fetches `JTKDemoListFragment.mBinding`, casts it to `FrgJtkDemoListBinding`, and calls `appbarLayout.setExpanded(!isScrolling, true)`. The same cast pattern appears in many listeners and helpers, for example `AgreeCheckClickListener`, `SwitchClickListener` and `FragmentClickSpan`. The base classes are generic over the binding type (`BaseFragment<FrgSubtitleSetting2Binding>`, `MyBaseAdapter<ItemAiHomeTag2Binding, …>`). So the field probably already carries the concrete type when the subclass declares it, and that makes the cast redundant. Before dropping each cast I still need to confirm that the class, here `JTKDemoListFragment`, declares its generic binding parameter. Otherwise the code won't compile.

I'll drop the cast and the now-unused `FrgJtkDemoListBinding` import, not just silence a warning, because the cast only adds noise. Runtime behaviour is identical: the same view and the same `setExpanded` arguments. The other files get the same sweep, plus the similar redundant `(float)` cast in `SubtitleSettingFragment2`. A clean compile is the real test, along with checking that the app bar still expands or collapses based on `isScrolling`.